Our DAO implementations build their observable queries (blocked site count, sites of a list, custom lists, time rules) through a helper, n5.ObserveQueryKt.observeQuery, whose name and origin are unclear. We want every observable query to go through Room's own coroutine flow builder in androidx.room.coroutines, so these streams rely on a supported library entry point rather than an opaque local helper.

Right now BlockedSiteDaoImpl's countBlockedSites and observeSitesOfList both call ObserveQueryKt.observeQuery with the database, a table array containing "blocked_sites", and a Function1 over SQLiteConnection that prepares and steps a statement, casting the result to Flow. The same pattern appears in CustomBlocklistDaoImpl.observeLists and TimeRuleDaoImpl.observeAllRules. Room's FlowUtil.createFlow takes the same three arguments (database, table names, connection lambda), so the fix is to swap the import and the call and leave the queries, bindings and table lists untouched. I prefer this to keeping or rewriting the n5 helper because the helper is probably just a thin wrapper around the same behaviour, and depending on an unclearly named package makes the code harder to maintain.

The edge cases are invalidation and emission: the table array must still match each query's table, so a change to blocked_sites re-emits both the count and the per-list query. Other DAOs that still import n5.ObserveQueryKt need the same treatment; I should search for remaining uses. A test should insert and delete rows and confirm each Flow emits updated values, including an empty list for a list id with no sites.